The country picker screen no longer builds against the current toolbar API. The top app bar now takes its back action as `onNavigateUp`, and the toolbar state's `update` uses new parameter names. Separately, the two effects that focus the search field and refresh the toolbar are set up incorrectly. The screen should compile again and behave as before: opening search focuses the field and shows the keyboard, and the back and action icons track the search text and the selection count.

The top app bar call still passes the back handler as `navigationIcon`. The `toolbarState.update` call still uses `title`, `showBackButton` and `actionsRight`. The other screens are moving to `onNavigateUp` on the bar, so this screen has to follow. I'm renaming the bar argument to `onNavigateUp` and the update arguments to `toolbarTitle`, `allowNavigateUp` and `toolbarRightActions`. The positional `null` between them stays where it is, but I want to confirm it still lines up with the third parameter of `update`. The icon map contents don't change.

The bigger problem is the two `LaunchedEffect` calls. Each passes a `remember`ed plain lambda in the argument list, keyed on `keyboard` or on `toolbarState` and `selectedCountries`, instead of a trailing suspend block. That lambda ends up as an extra key or in the block slot with the wrong type, so the effect body doesn't run the way it should. I'm moving the bodies into trailing blocks. I'm wrapping them in `run` so the existing indentation and early-exit shape stay intact. I'm keeping only the keys the comments describe: whether the bar is shown, and the search text plus selection count. The block now reads the `keyboard` and `toolbarState` values from the composition in which the effect starts, and it does not restart when those values change.

A test should check four things. Opening search requests focus and shows the keyboard. Closing search does nothing. The toolbar icons switch between search and close as the text changes, and follow the selection count. The back action calls `navigator.back()`.